The email-domain suggestions in the autocomplete adapter go stale while typing. After narrowing the domain part (for example from "@g" to "@gm") and then deleting characters, domains that match the shorter text do not come back until the field is cleared. Each filter pass should offer every known domain that matches the current text after the '@', regardless of earlier input.

Today performFiltering uses filteredItems as its working list. It refills that list from sourceItems only when it is empty. Once results are published, the list probably holds just the previous matches, so each later pass narrows from those. That works when typing forward. When the suffix gets shorter after a backspace, the domains already dropped are never looked at again. The only reset is the clear() in the no-'@' and empty-constraint branches. That clear() also runs on the filter's background thread and mutates a list the UI likely reads through getCount/getItem, which invites inconsistent reads. I could patch the backspace case by detecting a shorter constraint and refilling, but that keeps the shared mutable state and the threading hazard.

Instead I'll match each pass against a fresh local copy of sourceItems and never touch filteredItems inside performFiltering. Publishing stays the only writer. The other behaviour stays as it is. "a@" (split length 1) still returns all of sourceItems. Input with no '@' or with several '@' still yields an empty list, and so does an empty constraint. Exact equality with "@"+suffix is still excluded. Tests should check that "a@gm" followed by "a@g" brings back all "@g" domains, that "a@" lists everything, and that input without '@' gives an empty result.